The country/nationality response keeps countries and nationalities as two separate element types, even though both lists hold the same kind of entry. Screens and adapters that want to treat either list the same way cannot. The response should expose both lists with one common element type, and both should still deserialize and parcel as before.

Right now `CountryNationalityRes` declares `countries` as a list of `CountryModel` and `nationality` as a list of `NationalityModel`, and its getters and setters carry those types. The Parcel constructor rebuilds `countries` with `CountryModel.CREATOR`. The two lists are parallel, so two element classes only cause duplication: any code that consumes both has to handle two types. I plan to type both fields, their getters and setters, and the Parcel constructor's `createTypedArrayList` call to `CountryNationalityModel`. Its fields need to match the JSON keys of both arrays, and it must provide a Parcelable `CREATOR`. That is better than making one old model extend the other or adding an interface on top.

Every caller of `getCountries`, `getNationality`, `setCountries` and `setNationality` needs a look, because their element types change. `writeToParcel` probably writes `countries` as a typed list; it has to stay matched with the reading side. Parceling still covers only `countries`, as the existing comment says, and I am not changing that here. A test should deserialize a sample payload with both arrays through Gson and check that their entries land in the shared type. It should also do a Parcel round trip and check that `countries` survives intact.